The caption category grid and its native ad fallback refer to images by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the grid can show the wrong pictures and the ad can fall back to an unrelated drawable, with no compile error. The screen should refer to each image by its resource name, so mistakes fail the build. The grid must keep its current visual order, because each tile opens the category matching its position.

In `CaptionListActivtiy`, the `imageIds` list is filled with 23 bare integers, and `NativeAdBannerManager.showNativeAd` gets another bare integer as its fallback image. None of these values tell a reader which drawable they mean, and the build does not check them. As I understand it, generated IDs in this range are not stable across builds, so a change anywhere in the drawable set can quietly point these numbers at different assets. The sibling `CaptionByCatActivity` has the same problem. It passes a raw number to `NativeAdManager.showNativeAd`, and it also has a second `findViewById` with a raw view ID right after the named `R.id.recyler_view` lookup, so that lookup gets the same fix.

The fix is to give every drawable a stable name and refer to it through `R.drawable`. I could look the names up at runtime with `getIdentifier`, but that is slower and just as unchecked. Static references fail the build if an asset goes missing. I'll name the category tiles `caption_cat_01` through `caption_cat_23`, numbered in the ascending order of the current numeric IDs. The 23 resources in those IDs' ascending order should match those names one to one, but I need to confirm the resource files actually carry these names. Each native ad fallback also gets a descriptive name.

The main edge case is ordering. The comment above the list says the category screen receives the list index, not the image ID. So the list order has to stay exactly as it is now, even though the new names will then appear out of numeric sequence in the code. Sorting the list would quietly change which category each tile opens. The two fallbacks are separate drawables, and I need to keep them distinct.

For testing, I want a check that `imageIds` has 23 entries in the expected order, meaning that position 0 is `caption_cat_01`, position 1 is `caption_cat_19`, and so on. I also want to confirm that tapping a tile still opens the same category it opened before the change. A build that compiles confirms that every referenced drawable and view ID exists. I should also check by eye that both ad fallbacks show the intended images.